The add-funds screen model uses its own property names, such as defaultSelectedAmount, withdrawableBalance, isEqrAccount, min/maxTopupAmount, min/maxWithdrawAmount and the credit/debit "decimal scale" fields. They no longer match the funds source fields they come from, such as payinAmt, withdrawalBalance, creditMin/creditMax, debitMin/debitMax and creditDecimalLength/debitDecimalLength. The model's properties are being renamed to line up with that vocabulary, and the mapper has to build the model under the new names. What each field holds must not change: the same values, rounding and fallback defaults.

The mapper's mapTo takes a nullable EquityFundsSource and builds an EquityAddFundsModel with named arguments. It uses the top-up list from getTopUpOptionsList. The selected amount is payinAmt rounded to creditDecimalLength, falling back to sampleAmountOne rounded the same way, then 0.0. The withdrawal balance comes from withdrawalBalance. Readiness comes from authManager.isEquityIRReady(). The credit and debit min and max are each rounded to their own decimal length, with MIN_AMOUNT and MAX_AMOUNT as fallbacks, and both decimal lengths fall back to DEFAULT_DECIMAL_SCALE. The problem is naming only. The model calls these things top-up limits, withdraw limits and decimal scales, while the source and the surrounding code talk about credit, debit, withdrawal balance and decimal length, so a reader has to translate between the two.

The model's properties are being renamed, probably in the model class itself, so these named arguments will stop compiling until they follow. I keep named arguments rather than switching to positional ones. With this many Double parameters in a row, positional calls would let a swapped creditMin and debitMin compile silently. I also leave every right-hand expression exactly as it is: the rounding calls, the creditDecimalLength versus debitDecimalLength choice for each limit, and all the elvis fallbacks. Only the parameter names change. tradeBalance, utilisedAmount, adhocLimit, openingBalance and fundsAdded already read fine and stay as they are.

There is no new edge case because the logic is untouched. The null-source path still needs to yield the same defaults as before: 0.0 balances and price, MIN_AMOUNT/MAX_AMOUNT limits, and DEFAULT_DECIMAL_SCALE lengths. The one thing I must not get wrong is the pairing. The credit limits round with creditDecimalLength and the debit limits with debitDecimalLength, and a rename is exactly where such a pairing could be crossed by accident.

Everything that reads the old property names has to move as well. That probably includes the add-funds and withdraw view models, fragments or composables, any copy() calls, and existing tests and fixtures that construct the model directly; I still need to search for each old name. A mapper test should pin down two things. First, a fully populated source maps to the expected rounded credit and debit limits, decimal lengths, price and withdrawal balance under the new names. Second, a null source and a source missing payinAmt fall back correctly, with the price going to sampleAmountOne before 0.0, and isInvestmentReady reflecting the stubbed authManager.